When the document load request succeeds but the server returns a body that is not valid JSON, the document loader throws out of the success callback, and the caller never gets an error. Instead the loader should report a failure through its result stream, so the UI can handle it.

In the success callback of DocumentLoader, the response is cast to String and parsed with JSONObject. The result is converted by convertToOldJSON and written through fileAPI.writeFile. Errors from that write chain already reach resultEmitter.onError. The parse itself is not guarded, though. A malformed or non-JSON body, such as an HTML error page, throws JSONException inside the callback. That exception escapes to whatever invokes the callback, and the emitter never terminates, so subscribers are left waiting. The conversion step may also throw JSONException if expected keys are missing.

I'll wrap the parse, the conversion and the write subscription in a try/catch for JSONException. On failure I'll print the stack trace and emit the project's UnknownError from com.zoho.writer.zeditor.rx.exceptions, so callers see the same error type they already handle. I'll leave the ClassCastException from the cast alone, since the ask covers parse failures. A test should feed a non-JSON string to the success path and assert that the emitter receives UnknownError and that writeFile is never called.